The mind-map editor screen has a cluster of bugs. An imported mind map is recorded as a folder, and the screen keeps going after a failed import instead of opening the new entry. Sharing goes on after the share config fails to write. The undo and redo buttons drift after a selection is cleared. Opening a copy compares files when it should unpack the archive. The device token is saved with the stale value. Timers leave their threads running. A pending callback can fire after teardown. Each of these should just behave correctly.

The import path has three faults. In importMindFile the database row is built with setFolder(true), but the entry is a single copied file, so it shows up as a folder. The caller has more trouble. When the path does not exist, or importMindFile returns false, it calls finishWithResult(0) and then keeps running, so the rest of setup works on bad state. Even when the import succeeds, the screen never switches to the row it just inserted. I'll set the flag to false and keep the inserted MindFile in a field. The caller will then return right after each finishWithResult(0) and assign mindFile from that field. A field is simpler than changing the method's boolean return, which the caller already branches on.

Sharing has the same "log and carry on" problem. When FileUtils.writeBytes on config.json throws, the exception is printed and configPath is still added to the upload list. That uploads a missing or stale config. Instead I'll hide the loading view, post the share_fail toast to the UI thread, and return. hideLoadingView is called from this background context, so I still need to check that it is safe off the main thread.

After a selection is cleared, updateActionButtons is fed selection.isReadOnly() and selection.isEditable(). Those values come from a selection that no longer means anything, and they are not undo and redo state. I'll read the editor's UndoState and pass canUndo and canRedo, guarding against a null state. That makes the buttons match the history.

Loading a copy deletes the content path and then calls FileCompare.equal on the local path and that just-deleted content path. The check can hardly pass, so the load fails, and in storage mode 1 it even deletes both files. What this step needs is to unpack the local archive into the content folder. So the condition becomes a failed ZipArchiver.unzipFile, and the cleanup branch stays as it is. In the device-token check, the code notices that current_token differs from the stored item's name and then writes item.getName() back, which is the old value. It should write current_token. collapseNoteSheet null-checks sheetLayout but then dereferences lowerSheetBehavior. I'll check lowerSheetBehavior, since that is the object actually used.

The timers have a quieter leak. Several TimerTask bodies call this.cancel(). That cancels only the task, so each Timer's background thread stays alive. The scheduleIntro timer and the insert-more tip timer never cancel at all. I'll cancel the owning Timer after the single run. In scheduleIntro that means keeping the new Timer in a final local before scheduling. At the other sites I need to confirm that the timer variable is final or effectively final, so the inner class can capture it. The teardown method already dismisses loadingDialog. It should also remove pendingRunnable from handler, so that nothing fires against a destroyed activity.

For tests, the most useful checks are these. Importing a valid file should create a non-folder row and open it. A missing path or failed import should finish exactly once with no further setup. A write failure on config.json should produce the failure toast and no upload. Clearing the selection should leave the undo and redo buttons matching the editor's history. Opening a copy from a valid archive should succeed, and a corrupt archive should fail cleanly. A changed token should be saved as the current value. After teardown, the pending runnable should not run.